Several method names in ShakeHandleActivity are misspelled: initGlobleData, refreshDEsignOfUI, askProfleName, setShakeProfle and loadProfleList. Other activities and fragments carry the same kinds of typos in their method names. The misspellings make the code harder to search and read, and they invite new callers to copy the wrong spelling. The methods should be renamed to their correct English spellings, with every call site updated so that behaviour stays exactly the same. The renames should be consistent across the project, so that a helper such as initGlobalData has the same name in every screen that defines one.

ShakeHandleActivity has five misspelled method names. onCreate calls initGlobleData and onResume calls refreshDEsignOfUI. askProfleName is called from a dialog click handler. initGlobleData calls setShakeProfle, and the background-load callback calls loadProfleList once a non-empty profile list arrives. Each name is only a typo for what the method does. Fixing them is pure renaming: no bodies, signatures or visibility change.

The matching helpers in the related screens are being renamed to initGlobalData at the same time, including TimeLockInfoActivity and UserLoginSignUpActivity. I want the spelling here to match, so the shared idiom reads the same in every class. I am fixing method names only. The class GlobleMethodInfo and the local variable profle inside setShakeProfile stay as they are. Renaming the class would touch many more files, and the local is private to the method, so I am keeping this scoped. The Javadoc "Intialise view items and globle data" also still has typos, but it is a comment and I am leaving it.

The main risk is a call site I miss. Within this file, every caller is inside ShakeHandleActivity, and the compiler will flag any leftover reference there. askProfileName, setShakeProfile, loadProfileList and initGlobalData are public, though, and the activity keeps a static reference to itself in shakeActivity. Code elsewhere, such as an adapter, service or fragment, could therefore call them through that field. I still need to search the project for the old names. Reflection, or string references in XML android:onClick attributes, would not be caught by the compiler, so that search should include layout files too. refreshDesignOfUI is private, so only this file matters for it.

No behaviour changes, so there is nothing new for a test to check. The check is that the project compiles and that a grep for initGlobleData, askProfleName, setShakeProfle, loadProfleList and refreshDEsignOfUI finds nothing. A quick manual pass through this screen would confirm the wiring still holds: it opens, the shake profile label is set, the profile list loads, and the add-profile dialog still appears from the button.